On the home stack, a pull-to-refresh that fails or happens offline leaves the list frozen: it ignores every scroll and tap until a refresh finally succeeds. Offline, the spinner also keeps turning even though the retry screen appears. While a refresh is in progress, the rows already shown should stay in place, and the list should become usable again as soon as the request answers or fails. Separately, the "World" row shows Technology stories instead of World stories. Readers on a flaky connection are stuck with an unusable home screen, so this matters.

Right now `onRefresh` sets `mIsRefreshing` to true, calls `homeScreenStoryList.clear()`, nulls `bulkResponse`, and reloads. While the flag is set, the list's touch handling consumes every event. The only place the flag goes back to false is the successful branch of `onResponse`. The other `onResponse` branch and `onFailure` stop the spinners but leave the flag set. The offline branch of `loadStoryIfInternetAvailable` shows `llRetry` and leaves both the flag and the spinner as they are. So every path except a good response leaves the list swallowing touches for good.

The fix is to clear `mIsRefreshing` on every path that ends a refresh: the non-success `onResponse` branch, `onFailure`, and the offline branch. The offline branch also needs `swipeContainer.setRefreshing(false)`. I'm keeping the touch guard rather than removing it. It probably exists because the list is being rebuilt underneath the adapter, so the right fix is to make sure it always ends, not to drop it.

Clearing the list in place is the second problem. The adapter very likely holds the same list instance, so `clear()` empties what is on screen right away. If the refresh then fails, the reader is left with nothing. Assigning a fresh `ArrayList` to `homeScreenStoryList` starts the next load from an empty list while the adapter keeps showing the old rows until the new ones arrive. I'll update the field comment to describe when the flag is cleared now. `BulkStackFragment` has the same pattern in its offline path and each stack's `onFailure`, so it gets the same treatment.

While in the list build, I noticed the World row is built from `getTechnology()`, both for the size check and for the item, even though it is labelled "World". Both calls should use `getWorld()`. Tests should cover four things. An offline pull leaves the spinner off. After retrying online, the list scrolls on drag. A refresh against an unreachable publisher URL stops the spinner and leaves the list scrollable. The World row shows World stories.